Layout node creation in composables such as ArtworkBackdropKt and the other screens goes through Entry2.nodeFactory, an unclear indirection. All of these sites should use the one shared layout-node constructor, so that node creation is consistent and easier to follow across the UI code.

Today each composable that emits a layout node does the same thing. It checks composer.getInserting() and, if it is true, calls composer.createNode(Entry2.nodeFactory). Otherwise it calls composer.useNode(), and in either case it then updates the policy, locals, key hash and modifier. ArtworkBackdropKt does this at three places, and many other files repeat it. Entry2.nodeFactory is an odd name for what is really the layout node constructor. The single place that assigns it to a typed local in UiHelpers9 declares it as NodeFactory, while createNode probably takes a Function0. I want every site to refer to LayoutNodeFactory.CONSTRUCTOR directly. I am not adding a wrapper or a per-file alias, because one named constant is clearer than keeping the Entry2 indirection.

The createNode/useNode branching stays the same. Only the argument changes. In UiHelpers9 the local's type has to become Function0. I still need to check whether Entry2.nodeFactory has any other users before retiring it, and the stale comment in ContentLambda7 that names it should be updated. A test should confirm that first composition creates layout nodes and that recomposition reuses them, with the layout the same as before.